SNCController.cleanUp() cancels the shelf refresh timer, but it leaves the controller's end-to-end diagnosis listener registered on the SNC model. The model then keeps a reference to a controller that has been cleaned up. That controller can go on receiving diagnosis callbacks, and the model holds it in memory. cleanUp() should detach that listener as well.

Today cleanUp() does two things. It cancels and nulls timerTask, then purges and nulls timer. Its comment says that nothing else is tracked. sncEndToEndOpListener stays registered on aSncModel's end-to-end listener collection, and SNCModel has no way to take an end-to-end listener off. It already offers removal for routes listeners, so I'll add a matching removeEndToEndDiagOperationListener that removes the listener from endToEndListener. cleanUp() will call it.

The comment will say the next diagnosis registers the listener again. Dropping it at cleanup therefore does no harm if the controller is reused, although I should still check where it gets re-added. If the listener was never added, or was already removed, a remove on the collection should simply do nothing. The EnF timers and their listeners are still out of scope, and the comment will keep saying so.

A test should run a diagnosis, call cleanUp(), and check that the model's end-to-end listeners no longer include the controller's listener. It should also check that calling cleanUp() twice does not throw.